The team page test only checks that the team link opens the team page with its tabs and details. It never covers following a team. The first follow shows an explanatory dialog, and its button should make the follow actually reach the server. Without a test for that path, a break in following would go unnoticed. The test should prove that following a team is recorded on the server.

Today the test opens "examplenews://team/101" and asserts that it is a TeamInfoActivity. It checks for the Squad, Matches and Transfers tabs, the founding year and the coach. It stops there, so the follow button on that page goes untested. I want to extend the same test rather than write a new one, because the page is already open. I will rename it to say that it also follows.

The first follow does not act straight away. It opens a dialog that explains itself, and that dialog's OK button carries out the follow. So the test clicks R.id.follow_btn and lets the app settle. It then takes ShadowDialog.getLatestDialog(), finds the button whose text is the R.string.ok string in the dialog's decor view, and clicks it. It settles again so the network call can finish.

Then I check the outcome on the server instead of the button's look. StatsPages.get on "/feed/team/followed/101" should contain "followed":true. That pins down the request that was made, not just a change in the UI. The settle times are guesses at how long the dialog and the request take, and they may need tuning. Matching the button by the localized OK string keeps the test tied to what the user sees.